In the My Grievance list, a load that fails with an object body or no body at all (a time-out, no connection) leaves the progress dialog on screen. A 401 that arrives that way also never ends the session. A response that arrives after the user has left the screen can crash the app. Every kind of failure should close the dialog and handle a 401 the same way, and late responses should be ignored once the screen is gone.

The request callback overrides only the JSONArray variants of onSuccess and onFailure. The failure override hides customProgressDialog and, on a 401, calls CustomAsyncHttpClient.tokenExpire(getActivity()). A failure with a JSONObject body, or with a String or empty body as a time-out gives, goes to the other onFailure overloads. Those probably fall to the library's default handling, which never hides the dialog. The onSuccess branch builds rows whenever response is non-null, even when the fragment is detached and getActivity() is null.

I will override the JSONObject and String overloads so that each forwards to the JSONArray onFailure with a null body. That keeps dialog dismissal and 401 handling in one place instead of copying them, and the adapter gets the same forwarding. I will also skip the row building and the token expiry when getActivity() is null. A test should check three things: a time-out or an object error body dismisses the dialog, a 401 with an object body ends the session, and a response that arrives after leaving the screen does not crash.